The counselor home screen no longer builds against the current shared helpers. The analytics logger is now reached through its INSTANCE object. The screen-state manager's back-from-landscape method has been renamed. Callers in the service module need to be updated so the page compiles again, while keeping its tracking and back-button behavior the same.

In CounselorHomeNewActivity, two calls go straight to Log180 as if it exposed static members. One is intelligentConsultMathDetailPageShow, made when fromSource is "flutter_consult". The other is intelligentConsultMathDetailPageBuyClick in onPayClick. Log180 is probably a Java-facing singleton, reached through INSTANCE, and AppGotoHelper elsewhere is used the same way. So I route both calls through Log180.INSTANCE. I don't wrap the logger locally, because the other call sites across the module use the same INSTANCE form and I want them to match. onBackPressed calls ssm.exitHorizontal() when ssm.isH() is true. The other video and home screens all now call changeScreen() on the same manager, so I use that here too.

The fromSource guards stay as they are. The early return after leaving landscape stays too, so the first back press still keeps the page open. Because changeScreen sounds like a toggle rather than a one-way exit, I need to check that it only returns to portrait when isH() is true. A test should press back in landscape and check that the activity stays open and returns to portrait, then press back again and check that it finishes. It should also check that both tracking events fire only for "flutter_consult".